The pro pattern screen can crash when a game entry comes back with an empty tag list instead of no tag list. This happens both for the regular pattern entries and for the randomly picked result. An empty tag list should simply leave the label alone, so the screen keeps showing the title and description without failing.

In ProPatternActivity, two places fill labelView from the first tag of an entry: one uses proPatternDtoList, the other randomResultDtoList. Both only check that getTags() is not null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception. The comment on the first site even states the assumption that a present tag list is non-empty, and the data evidently breaks it. The fix I want is to add a size() > 0 check to both conditions, keeping the null check in front so the short-circuit still protects against a null list.

I prefer this to a try/catch or a helper method because the condition is local and small, and the two sites then read the same. When the list is empty, labelView is not touched, so it probably keeps whatever text it had before. That is the same as what happens today when the list is null, so I'm not changing that behaviour. I'll also reword the comment so it matches the new guard. A test should feed an entry with an empty tags list through both paths and check there is no crash, with the title and description still set.